When a report order (报单) is placed by batch-entering goods, a product typed in that isn't in the goods list — a temporary item such as "香菜1.5斤" — needs to be handled properly. It should be sent with the order as its own detail line and stored with the order. It should show in the order details with its decimal ordered quantity ("1.5斤"). It should also be sortable (分拣) like any other line, so that entering 1.5 saves a real amount of 1.5. Staff often add such ad-hoc items, and the order must carry and sort them correctly.

The existing test for adding a report order batch-enters "白菜3斤，土豆2斤" for a picked customer. It checks that two detail lines go to /wx/bus-material/addPlaceOrder and that two lines are stored under order "5". Nothing exercises an item outside the known goods list, and nothing uses a fractional quantity. A temporary product could probably be dropped by the batch parser, or it could lose its unit or decimal somewhere between the server request, the stored line and the details adapter. The stub server, the batch parsing and the details screen probably all need a look. The temporary line has to survive end to end, and its sorting save has to find it by name, since it has no catalogue id.

I'd extend the existing scenario rather than write a separate test. The same flow then proves that known and temporary goods coexist. Appending "香菜1.5斤" to the batch string raises the expected counts from 2 to 3 in both the sent detailsList and the stored lines. After the existing list checks, the test opens the first row's details, BDOrderDetailsActivity. It locates the 香菜 row by text, not by position, because where a temporary line sorts relative to the others isn't something I want to pin down.

The test should pin down the decimal: the ordered-quantity cell must read exactly "1.5斤", not "1斤" or "2斤", which catches integer rounding. Then it taps the line's 分拣 status, types 1.5 into the weight field of the goods-spec dialog, and confirms. The stored line whose productName is 香菜 must then have realAmount "1.5". That proves the sorting save reaches the temporary line itself and not a neighbouring catalogue line.